When two subscriptions share an MQTT topic, unsubscribing the older one also drops the newer one's handler and sends an MQTT unsubscribe for the topic. The newer subscriber is still active but stops getting messages. Unsubscribing a subscription should remove the topic's handler and unsubscribe from the broker only when that subscription is the current handler for the topic. The subscribe-time check of whether a topic is already subscribed also happens without holding the lock and can race.

On subscribe, the code reads topicHandlers.containsKey(topicString) before the synchronized block. A concurrent subscribe or unsubscribe can change the map between that read and the put. Both callers could then decide they are first, or both decide they are not, and the MQTT subscribe would then be sent twice or not at all. I'm moving the read into the synchronized block so the check and the update happen together. On unsubscribe, every matched subscription currently adds its topic to `topics` and calls topicHandlers.remove(topicName) without any condition. topicHandlers holds one handler per topic, and a later subscriber replaces it. So removing an older, superseded subscription throws away the live handler and unsubscribes the topic from the broker.

The fix is to compare the stored handler to subscriptionToKill by identity. Only on a match do I remove the entry and queue the topic for updateSubscriptions. I use identity rather than equals because I want "is this exact object still the handler", and I'm not sure SubscriptionInfo defines equals in a useful way. The multimap removal stays unconditional. A test should subscribe A and then B on the same topic and unsubscribe A. B must still receive messages, and no MQTT unsubscribe may be sent. Unsubscribing B afterwards should then send the unsubscribe.